The hybrid ad wrapper is hard to read and maintain because its overrides and the helpers it calls from its base class carry single-letter names. Examples are a(...), b(...), b() and a field called a_4. A reader cannot tell which method creates the ad, which handles a successful load, which reports an error, or what the readiness checks mean. The goal is for this class to use descriptive names that match the renamed base-class contract. Behaviour must not change, including the deferred loadUrl path.

Today HybridAD extends AbstractAD<HADI> and overrides a(Context, POFactory, String, String, String) to build the ad through poFactory.getHybridAD. It overrides a(HADI) to count down the latch and b(int) to forward a formatted error to the listener. loadUrl checks a() and b() and then uses a_4. If the ad has not finished loading yet, it starts a thread that waits up to 30 seconds on the latch and calls a(2001) on failure. The overloaded names make it easy to confuse the load callback with the creation factory, and a(String) for logging with a(int) for error notification. The base class is also being renamed, and the neighbouring GDT manager code is moving to descriptive names too. So this subclass has to follow, or it will no longer compile against the new signatures.

I am mapping each name by its role. Creation becomes createAd, the success callback onAdLoaded, the error callback onAdError, the constructor's initial call loadAd, the readiness check isReady, the load-state check the loadFinished field, the held instance adObject, message logging logError, and code-based notification notifyError. The creation signature in the base class also changes shape. The sdkVersion parameter goes away and a trailing serverExtraInfo string arrives, in the order appId, posId, serverExtraInfo. My override has to match that order exactly, even though it ignores every argument besides poFactory.

The risk is a silent mismatch. If I pick the wrong base method for any of the old a/b overloads, the code may still compile against a different overload and change behaviour. I will check every mapping against the AbstractAD declarations, especially that loadFinished is visible to this subclass and is the same state the old b() returned. A test should check three things. loadUrl before load completes waits on the latch and then forwards the URL. A load error reaches listener.onError. A timeout triggers the error notification with 2001.